The deadline card parses its dates through the locally imported DateUtils. Its parseDate should no longer be relied on. Both the deadline and today's date should be parsed by the shared com.vallaren.utils.DateUtils. The card's remaining-days and expired text must stay correct.

Right now showDeadline turns the deadline string into millis with DateUtils.parseDate using "yyyy-MM-dd". It formats today with DateUtils.formatDate and parses that string back with the same pattern, so the two values are compared as whole days. A result of -1L means the date could not be parsed, and in that case the text is cleared. The parseDate on the imported DateUtils is probably being retired or is changing elsewhere, so both parse calls should go to com.vallaren.utils.DateUtils. Both calls have to switch together. If only one moved, the deadline and today could be parsed by different code, which could break the whole-day comparison and the daysBetween result.

I use the fully qualified name rather than swapping the import. The imported DateUtils is still needed for formatDate, so keeping it avoids a name clash. An alias import would also work, but it is less obvious to a reader. I still need to confirm two things. First, that the shared parseDate returns -1L on bad input, because the unparseable check depends on that. Second, that formatDate's output really matches "yyyy-MM-dd". Tests should cover three cases: a valid future deadline gives the expected days text, a deadline two or more days past shows the expired text, and a garbage string clears the message while deadlineDate stays stored.